The client's server communication is fragile when a reply is short, malformed or cut off. A reply shorter than four characters can crash the reply check. A data line without the expected separator can crash parsing. A server that closes mid multi-part reply leaves a null part in the result. The early-exit error path also leaves the connection open. These cases should end cleanly, as errors, not crashes or leaks.

When the first read fails, the early-exit path sends a message with arg1 = 1 to mHandler and returns, but leaves connection open, so each failure leaks a socket. I'll close it there and ignore an IOException from the close, since we are already bailing out. In the parsing loop, rdata comes from splitting a line. Unless newdata is "sistanamnet", the code reads rdata[0] and rdata[1] without checking how many parts there are. A line with one field throws ArrayIndexOutOfBounds. Requiring rdata.length == 2 skips such lines instead of crashing. In the reply check, found_data.substring(0, 4) throws on a short reply like "ok", and substring(0, 2) throws on anything shorter than two characters. startsWith keeps the same match but cannot throw on short input.

In the multi-part read, in.readLine() returns null at end of stream. That null lands in return_message and breaks whatever reads the parts later. Throwing IOException when it is null routes a truncated reply through the existing error path the nearby comment describes, rather than adding a second one. Tests should cover a one- to three-character reply, a data line with no separator, a stream that closes after the first of several parts, and, in the early-exit case, that the connection gets closed.